This screen crashes when no "grouped" settings have been stored yet, for example on a fresh install or after preferences are cleared. Gson turns the empty default string into null, and the screen then reads fields on that null object as it opens, when it resumes, and when its button is clicked. It also crashes when the stored settings lack an "hour" value. The screen should open and work normally in these cases, treating missing settings as empty, because users must not hit a crash just because configuration has not arrived yet.

Right now every spot that needs the settings reads prefs.getString("grouped","") and passes it to gson.fromJson as a fullerton. An empty string makes Gson return null. The very next line then reads settings.documents32, or later settings.optimize and settings.hour, and throws. The comment above the first read even says "grouped" must hold a JSON object, so the crash is a known assumption and not a guard. This happens in four places: once near the top of setup, again in the block that makes the rating view visible, in onResume when newResume is set, and in the click handler.

I am replacing a null result with a fresh fullerton at each of those four reads, and I am rewording the comment to say that missing settings mean empty settings. I prefer this to skipping the blocks, because the existing null check on documents32 already treats a missing value as empty, so the code keeps to one rule. I still need to confirm that fullerton has an accessible no-argument constructor, and to see what its defaults are for optimize and hour. Those defaults now decide the rating condition. There is a second, independent crash in that condition: settings.hour.equals(explorer) fails whenever hour is null and the earlier parts of that clause hold, and a default fullerton probably has a null hour. I am flipping it to explorer.equals(settings.hour), so a null hour just makes that part false. This only helps if explorer itself is never null, which I still need to check.

Tests should cover a run with no "grouped" key set. Setup, onResume with newResume set, and the click handler should all run without throwing. The tests should also cover stored settings with no hour, and confirm that the other branch of the condition, which depends on choral, hardcover, buddy and deprecated, is still reached.